The share sheet for team invites drives its loading spinner through unclear one-letter methods, d() and c(). These are hard to read and easy to mix up. The spinner should be controlled through self-describing calls, so the loading, shown-link and error states read plainly and stay maintainable.

The invite share sheet shows one of three states. In state 1 the share layout is visible, in state 2 the error layout is visible, and otherwise both are invisible and the spinner runs. The spinner is started with c() and stopped with d(). It is stopped in several places: both settled states, the teardown path after cancelInviteSubscription(), and onDestroyView() guarded by the binding null check. A reader has to know the spinner class well to tell c() from d(). That is exactly where a start/stop mix-up could leave a spinner animating off screen.

I'll call the spinner by clearly named methods, startProgress() and stopProgress(). ConnectivityStateView already moves its progress bar to stopProgress(), so the naming should match across callers. The visibility logic and the null guard stay as they are. This is a rename only, so behaviour should not change. The other callers of the old names probably need the same update; I still need to check them. A test should confirm the spinner runs only in the loading state and stops in the other two states and on view destruction.